The clock editing screen still opens its time picker through the old in-house popup builder, while the other settings screens are moving to XPopup. Switch this screen so the picker looks and behaves the same as on those screens. That includes staying modal and closing itself once a value is picked.

The edit clock screen builds pickerPopup and shows it with PopupBuilder.PopupDialogBuilder from the l1 package. The settings are auto-dismiss on, not cancelable, and not canceled on outside touch. The same builder is being swapped for XPopup across the settings screens, including DoNotDisturbActivity. That screen uses the same three flags, so I mirror its mapping here. autoDismiss(true) stays autoDismiss(true). setCancelable(false) becomes dismissOnBackPressed(false). setCanceledOnTouchOutside(false) becomes dismissOnTouchOutside(false). setPopup becomes asCustom. I also change the import to com.lxj.xpopup.XPopup.

I keep the behaviour as close as I can rather than taking XPopup's defaults. Back press and outside taps must still not close the picker, and the picker still closes itself once a value is chosen. asCustom probably expects pickerPopup to be an XPopup popup type. I still need to check that its class was moved over with the other popups. A manual check should confirm three things: back and outside taps leave the picker open, and confirming a value closes it and applies the value.